Design-token styles are resolved in two inconsistent ways across the view models: sometimes as a free function that takes the token (`getStyle(token = ...)`), sometimes as a call on the token (`Token.getStyle()`). The goal is one uniform, property-like way to read a token's style, so call sites read the same everywhere.

In this view model, `getStyle()` is an overridden method that builds a `Style`. Inside it, the navigation bar style comes from an imported top-level `getStyle(token = NavigationBarToken.DEFAULT)`. Having the override and the imported free function share one name makes the body hard to read. It also means the call only works because overload resolution picks the free function by its `token` argument. Other view models call `getStyle(InlineMessageToken.ERROR)` or `ButtonToken.PRIMARY_BIG.getStyle()`, so the same lookup appears in several shapes.

I'm moving all of these to a `style` extension property on the tokens, imported from the token package. Here that becomes `NavigationBarToken.DEFAULT.style.copy(...)`, keeping the `ColorToken.APP_CARD_ELEVATED_SECONDARY` background override. I keep the override's own name `getStyle()` because it is part of the view model interface. Each token type the call sites use needs a matching `style` property: navigation bar, button, link, inline message, icon text and notification. The old `getStyle` imports have to go so nothing resolves to a stale overload. A test should check that the navigation bar style still has the elevated-secondary background and otherwise equals the default token style.